The service wiring module has misleading names that make it hard to follow. The factory that builds the HeaderInterceptor is named as if it built client info. The one that builds the ResponseCodeInterceptor is named as if it built a device interceptor. The module that only provides the SchedulerProvider is named as if it were about analytics. The Firebase tracker also casts the application to ICABankApplication when it has no need to. Please rename these so each name says what it provides, and drop the needless cast. Runtime behaviour should stay the same.

Right now servicesModule registers two singletons through buildClientInfo and createDeviceInterceptor. The first returns a HeaderInterceptor built with "YOUR_APP_KEY", "12" and more from the ICABankApplication. The second returns a plain ResponseCodeInterceptor. Neither name describes what comes back. Further down, analyticsModule holds only a single SchedulerProvider bound to DefaultSchedulers, while the analytics work (the Firebase Tracker) actually lives in servicesModule. Anyone reading ApiModule.modules would guess wrong about what each piece contributes.

The fix is purely naming. The header factory becomes createHeaderInterceptor, and it keeps its ICABankApplication parameter because HeaderInterceptor probably needs app-specific data. The response-code factory becomes createResponseCodeInterceptor. The module becomes schedulersModule, and the reference in ApiModule's list has to change with it. The factories are private, so nothing outside this file calls them, and the module val is private too.

Koin resolves these singles by type, not by function or val name, so the renames should not affect injection into buildRetrofit or elsewhere. In the Firebase tracker, FirebaseAnalytics.getInstance takes a Context, and androidApplication() already returns one, so the cast to ICABankApplication adds nothing. I'm removing it there. The cast stays where ICABankApplication-specific parameters are needed.

Behaviour doesn't change. I'll leave the per-event getInstance lookup alone, since the existing comment documents it. For a check, a Koin module verification or a simple startKoin with ApiModule.modules should confirm that HeaderInterceptor, ResponseCodeInterceptor and SchedulerProvider all still resolve, and that tracking still logs events.